The missing-field error messages in SwitchDispatcher are built by calling an opaque helper, r_2.d, from r4, just to append " frames" or " name". It is hard to tell what that call does. The messages should read plainly, with the same text as now and without that dependency.

In SwitchDispatcher's builder paths, each missing required field adds a marker to str. Most of them use str.concat, such as " importance" and " size". The frames and name checks instead call r_2.d(str, " frames") and r_2.d(str, " name"). Context shows the result is assigned back to the accumulating string, so I read r_2.d as a string-join helper, but its name says nothing. I will replace both calls with ordinary string concatenation, str + " frames" and str + " name", and drop the r4.r_2 import. I have not checked r_2.d's body, so I need to confirm it only concatenates before relying on that.

I could use concat to match the lines next to them. Plain + reads just as well and gives the same result for a non-null str, which str always is here. After the appended text, the str.isEmpty() checks decide whether S_2 or O_2 is built, and that logic stays as it is. It is still worth searching for other callers of r_2.d in case r4.r_2 can go entirely. A test should pin the exact message text when frames or name is null. It should also confirm that complete inputs still build S_2 and O_2.